In the error table renderer, the flag that should say whether the row being painted has an error is never true. Both branches that detect a non-empty error string leave it false, so anything that reads it cannot tell error rows apart. The flag should be true exactly for error rows and false for the rest, per cell.

Right now getTableCellRendererComponent reads the error String from model column 5 in both the selected and unselected branches. When it is non-null and non-empty, the renderer writes isErrorRecording = false and then sets the light-gray background. The existing comment already admits the field only ever reads false. So the colouring works, but the flag carries no information. The fix is to set it to true in those two error branches. Because Swing reuses one renderer instance for every cell, I also need to reset the field to false at the top of the method. Otherwise a true left over from an earlier error row would leak into later normal rows, whose else branches never touch the field.

The row is still passed to the model without view-to-model conversion, and a non-String in column 5 would still throw a ClassCastException. I am leaving both as they are. Whatever reads isErrorRecording, probably a paint or tooltip override, still needs a look to confirm it expects this meaning. A test should render an error row and then a clean row through the same instance, in both selected and unselected states. It should assert the flag is true for the first and false for the second, and that null and empty strings count as no error.